The fragments type their lazily created view model fields as the opaque `yj.f_2`, so it is unclear what the field is or how to read it. I want the standard Kotlin `Lazy` type used instead, across all fragments, for readability and to make consistent with Kotlin interop.

In `LoginSsoFragment`, the `viewModel` field and the local in the constructor are typed `yj.f_2`. The value comes from `i0_2.S(g_2.NONE, new ViewModelFactory(...))`, which is a lazy-delegate builder taking a thread-safety mode, so the object really is a lazy holder. `f_2` is an unclear name for that. It is probably just the `kotlin.Lazy` interface under another name, so I can retype the field and local to `Lazy` without changing behaviour. I want to confirm that `i0_2.S` declares `Lazy` as its return type.

The same pattern appears in many fragments: password forgotten, password resetting, backup code, camera filter, the device-settings screens and others. I change them all together so that no `f_2` references are left. Each file keeps its `g_2` import because the mode argument still needs it. The `m_2` fields are a different type and stay as they are. A compile check is the main test. If it is cheap, a smoke test can check that `viewModel.getValue()` still returns the expected view model.